When querying the model through queryWithR2C, a caller can filter on dimension members but cannot keep only the rows whose metric values satisfy a condition, such as Amount at least 80 or Amount not in a list. Measure filters like these should work so callers can cut results by value and not only by member.

Right now queryWithR2C takes a param built from dimension filters, something keyed by measure, and a list of dimensions to group by. Filters on members like Entity already narrow the rows. What the measure-keyed map does is probably not wired through yet, because a condition such as ">=80" or "not in 70, 160" has to be parsed and checked against aggregated metric values. It cannot be turned into a member lookup. That means the check belongs after aggregation by the requested dimensions, at the row level, and not in the member-filter path.

The parsing needs to handle comparison operators and "not in" lists whose values are separated by commas and spaces. Rows whose metric is null, like Qty for E3, should not break the filter on Amount. The test should pin down that grouping by Entity with Amount >=80 keeps E1 at 160 and E3 at 90 with Qty null, and that "not in 70, 160" leaves only E3.